Several UI test classes each carry their own copies of the same helpers: reading one value from the database, waiting for a committed value, and reaching a screen's private field. The copies differ slightly, and some leak connections. They should live in the common test base so every test shares one version.

Today RcmsConfiguracaoPedidoTest, MemorialTest, CadastrosTest, RelatoriosProcessoTest, RelatoriosContratosFornecedoresTest and DadosLicitacao each define `valor`, `esperar` or `campo` locally. The `valor` copies open a fresh connection through `acesso().novaConexao()` and close it by hand after reading the first column. If the query throws, the connection stays open. The `campo` copies vary: some wrap ReflectiveOperationException in a RuntimeException, others declare `throws Exception`, and the return type is Object in some and generic in others. I put one version of each in TesteBase as public static. `valor` uses try-with-resources on both the connection and the result set. `campo` is generic with an unchecked cast and wraps the reflection exception, so callers do not need throws clauses. `esperar` polls up to 100 times, 50 ms apart, then asserts.

FornecedorTest keeps its own `valor`, which commits on the shared connection and returns a String. A subclass static method with the same signature cannot have weaker access than the base method it hides, so it needs to become public to hide the base method. I still need to check that callers of `campo` in DadosLicitacao and elsewhere compile with the inferred generic type. The existing tests themselves are the check, because they must still pass against the shared helpers.